Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each repeats the same handful of lines and must declare reflective exceptions. Tests should trigger a pull-to-refresh in one readable step, in the same way everywhere.

In CollectionActivityTest, the collected-questions tab triggers a failed refresh with its own reflection. It gets the declared "mListener" field of SwipeRefreshLayout and makes it accessible. It sets the layout refreshing, then hands the listener's onRefresh to Backend.offline, which waits until the spinner stops. ErrorPapersActivityTest, ExamsActivityTest, PapersActivityTest and RecordTest carry near-identical copies. One difference is whether setRefreshing(true) runs before or after the field lookup.

I'm moving this into a static pull(SwipeRefreshLayout) helper in the shared Session test utility. It sets the spinner and then calls the listener, as a finger pull would, and wraps ReflectiveOperationException in an AssertionError so callers need no checked exceptions. Here the Backend.offline call becomes a lambda calling Session.pull(refresh), and the Field import goes. One ordering change to note: setRefreshing(true) used to run before Backend.offline and now runs inside the action it is given. The waiting condition is unchanged, so the test should still check that a failed pull stops the spinner.